The home screen class is hard to read and maintain. Its base activity, the list grid and its spacing, the banner, and the native ad shown in the exit dialog are all reached through classes and methods with short, meaningless names. The native ad setup also carries a lot of hand-rolled remote-call error handling. Nobody can tell what these calls do or safely upgrade the libraries underneath. I want this screen written against the normal documented AppCompat, RecyclerView and Google Mobile Ads APIs, keeping today's behaviour: the grid spacing, the ad loading, and the rating and media handling.

Right now `MainActivity` extends `h_2`. In the exit-dialog path it builds a native ad loader by hand. It checks the context through `y_2.a`, creates a `zg2` with a `ra` adapter creator, and casts the result to `oh2`. Then it calls `a`, `b` and `u0` on that object, and each call sits in its own try/catch for `RemoteException`. The guard inside each try is `if (false) throw (RemoteException) null`, which never runs. The request is `new e_2.a_2().a()`, and the banner loads through `mAdView.a(...)`. On the RecyclerView side, `recyclerView.a(...)` adds the decoration and `k_2` is the animator. `GridSpacingItemDecoration` extends `RecyclerView.l_2` and overrides a method named `a` that calls `parent.c(view)`.

These names tell a reader nothing. The code also reaches into internals, for example `appInstallAd.a.c()`, `appInstallAd.c.b` and `((l2_2) appInstallAd.b.get(0)).b`. Any change in the libraries beneath would break it without warning. The public APIs already cover every one of these steps. `AdLoader.Builder` takes `forAppInstallAd`, `withNativeAdOptions` and `withAdListener`. `VideoOptions` and `NativeAdOptions` have builders, and `AdRequest.Builder` and `loadAd` handle the requests. On the activity side there are `AppCompatActivity`, `addItemDecoration`, `DefaultItemAnimator`, and `RecyclerView.ItemDecoration` with `getItemOffsets` and `getChildAdapterPosition`. Renaming the existing internals would not fix the fragility. Switching to the public builders lets all the remote-error plumbing go, and the `RemoteException` import with it.

In `populateNativeAppInstallAd` I type the ad parameter as a holder that exposes `getVideoController`, `getHeadline`, `getCallToAction`, `getIcon`, `getImages` and `getStarRating`. That replaces the cast to `a3_2` and the field reads. The callbacks `NativeAdDialogCallback`, `MainActivityProgressCallback` and `MainActivityNoOpCallback` keep their names. They now have to fit the public listener, AdListener and video lifecycle callback types, so I still need to check each one and the place that passes the ad in.

Some edge cases change. Before, a headline call that threw was caught and shown as null text, and I drop the comment describing that. The old code could also be left with a null `adLoader` after a failed build and then call `a` on it, so that path was already fragile. Other behaviour stays as it was. When `getStarRating()` is null the rating view goes INVISIBLE, which keeps its space. `hasVideoContent` still picks between the media view and the image view. The image branch still reads `getImages().get(0)` and assumes the list has at least one entry.

Other files need the same work. `MyAlbumActivity`, `PhotoEditActivity` and `SplashActivity` share the same base class, the first two also share the grid calls and `MyAlbumActivity` the banner, and the splash interstitial moves to `isLoaded`/`show`. `AppState` is now imported from `data` rather than `util`. The decoration override needs care: if `getItemOffsets` does not match the real signature, RecyclerView never calls it and the spacing silently disappears. `@Override` on that method catches the mistake at compile time.

A test should pin the grid offsets described in the class comment. With three columns at 10 px spacing and includeEdge, column 0 gets left 10 and right 3, column 1 gets 7 and 6, and column 2 gets 4 and 10. Items in the first spanCount positions form the top row and get the top spacing. Further checks: a null star rating leaves the rating view INVISIBLE and a non-null one sets it and shows it. The video and image branches should each hide the other view. The banner should receive a load call.